The day timetable screen can crash in two situations. The first is when the user swipes between days before any week of timetable data has arrived. The second is when a sign-in result comes back after the user has left the screen. In both cases the screen should handle it quietly. Without data it should show an empty day. After leaving, the sign button should be restored and no message should be shown.

In FragmentTimeTableDay2 the two slide animations end in onAnimationEnd. There the code calls v_body.reset() only when isNet is set. Otherwise it calls v_body.deployData(entityWeek.weekDays.get(activityMain.getCurrentDay())). If no week has been loaded yet, entityWeek is null, and a swipe at that point dereferences null. The fix is to treat a missing week the same as a week boundary: clear the body and let onRefresh fill it when data comes. I would rather guard at the point of use than pre-build an empty EntityWeek, because an empty placeholder could hide the real "nothing loaded" state from other code that checks entityWeek. Both animation listeners need the same condition, and the comment should say so.

The mHandler is a plain Handler created with the fragment. A sign result that lands after detach still reaches handleMessage. There the switch branches probably use getActivity() for messages or toasts, and that returns null then. I keep the button re-enable and background reset unconditional so the holder's state stays correct. I return before the switch when getActivity() is null. The week fragment's handler has the same shape and needs the same guard. A test should swipe left and right with entityWeek null and expect an empty body, not a crash. It should also deliver a handler message after detach and expect the button enabled with no further action.